When a help or web page asks the app to clear its cache through the native JavaScript bridge, the request arrives on the web view's bridge thread and the app touches the WebView from there. WebView may only be used on the main thread, so clearing can fail or misbehave. The cache should be cleared on the main thread.

Right now `JsBridgeCallback.onClearCache` calls `clearCache(true)` on the activity's web view directly. The page reaches this through `AndroidJsBridge`, which is registered as the "GarsavioNativeBridge" JavaScript interface. Those calls come on the web view's bridge thread, not the UI thread, and a WebView must only be used on the thread that created it. I'll wrap the call in `activity.runOnUiThread` and keep `true`, so the disk cache files are still removed. I don't use a Handler or `view.post`. `runOnUiThread` is the simplest choice, and it runs at once if the call already happens to be on the main thread. The other callbacks in `JsBridgeCallback` probably have the same problem and need a look.

The test opens the help screen and takes the bridge from the shadow web view. It calls `bridge.clearCache` from a separate thread and joins it. It then checks that `wasClearCacheCalled` is false until the main looper idles, and true after `Screens.idle()`. This pins down that the clearing happens on the main thread.